The Utils class carries dead code that static analysis and IDE warnings flag. There are bare e.getMessage() calls whose result is thrown away, and a temporary variable that only copies the return value. The wanted outcome is that this noise is gone without changing how exporting or importing behaves.

In the export method, the IOException handler calls e.getMessage() and discards the result, so the call does nothing. importFromFile's handler does the same before setting fullPathToFile to "". At the end, importFromFile declares fullPathToFileImported just to copy fullPathToFile into it and return it. None of this has any effect. The export still returns whatever fullPathToFileExported held when the exception happened. Import still returns the input path on success and "" after an IOException, as the comment says. So I can drop the discarded calls, remove the local, and return fullPathToFile directly.

I am leaving the exception handling as it is rather than adding logging. The point here is cleanup, and the empty-string contract is what callers check. The same kind of tidy-up goes into ViewPicture and TalkNow: duplicate setLanguage and setData calls, redundant casts and unused locals. A test should pin down that importFromFile returns the path on success and "" when reading fails.